The text fields, combo boxes and radio buttons all attach a per-component helper when their UI is installed and release it on uninstall. Each delegate calls it differently, and one supplies attach, install or create while another releases with detach or uninstall. This text field should use the same single helper and lifecycle as the others, so that installing and removing the UI behaves the same everywhere.

Right now this text field UI keeps a protected textHelper field of type ComponentBinding. When the defaults are installed and getComponent() is non-null, it adjusts the margin against the parent and then calls ComponentBinding.attach on the component. On uninstall it clears the popup menu and, if textHelper is non-null, calls detach. Sibling delegates reach the same kind of object through attach, install or create and release it through detach or uninstall. So there is no single contract, and every delegate has to remember which spelling it uses.

I'll move this delegate onto the helper type the other delegates are switching to. It is built with a single create factory and released with componentRemoved, called on the same component it was created for. I could keep the old entry points as aliases, but that keeps the inconsistency alive. I keep both null guards: creation only when a component exists, and release only when a helper was made. I also keep the order, so the margin is adjusted before the helper is created. Other UI delegates and the helper class itself change alongside this, and any remaining callers of the old names still need a look. A test should install this UI on a text field, check that a helper is present, then uninstall it and check that the helper has let go of the component. A second install/uninstall cycle on the same field should not leave leftover listeners behind.